The bet-one action consumer no longer builds against the current project APIs. It implements the RxJava `Consumer` without a type argument. It calls a package-context getter that the activity does not expose. It relies on an unclear collections helper to turn the logo URLs into a list. It fills the common dialog model using parameter names that model no longer has. The sibling consumers are being updated the same way. This one has to compile again and keep its runtime behaviour: the same screens opened, the same logo list handed to the adapter, and the same maintenance dialog shown, with no cancel button.

This class is an RxJava consumer that switches on `kind`. Kind 0 opens the spinner picker with the model under "OBJECT". Kinds 1 and 3 start the deposit and how-to-bet screens, and kind 3 suppresses the transition when the Boolean is true. Kind 2 highlights number boxes in the number-set layout. Kind 4 collects the non-null `imgUrl` values from the pools and replaces the logo adapter's items. A later branch shows a server-maintenance dialog wired to `ApkDownloadErrorHandler(activity, 3)`. The logic is fine, but the file does not compile. Kotlin rejects `Consumer` used as a raw type, so it needs an explicit type argument. `Consumer<Any>` fits, because `accept` already takes `Any` and each branch casts.

The activity exposes the package context as a Kotlin property, so `activity.packageContext` replaces the getter call in every intent. For kind 4, `mapNotNull` already yields a clean `List<String>`, so the cast through `CollectionsKt.o` adds nothing I can rely on. Copying the list straight into `ArrayList<String?>` matches what `replaceItems` probably expects, and it drops the `kotlin.collections.CollectionsKt` import. I prefer this to keeping the helper and fixing up its generics, because the copy says exactly what the adapter gets.

In the number-set branch, `findViewById` for the box background and the text view now gets a non-null assertion. Both views are used unconditionally right away, so a missing view already fails. Asserting at lookup makes that failure explicit and keeps the later calls non-null. The divider view stays nullable as it is now. The comment about child `i - 1` needing to exist still holds: indexing `numberSetParentLayout` past its children still throws.

The dialog is the part where behaviour could drift. `CommonDialogModel` now takes `subTitle`, `positiveButtonLabel`, `negativeButtonLabel` and `iconId`, and there is no `showNegative`. The current call passes a cancel label but sets `showNegative = false`, so users see no negative button. Passing `negativeButtonLabel = null` probably keeps that, but I still need to check how the dialog treats null against an empty string. Some other call sites differ: one passes "" together with `isCancelable = true`, and the logout confirmation passes the cancel string. The title, the maintenance subtitle, the logout label as the positive button, icon 2131165532 and the handler all stay as they are.

The navigation and data consumers and the message action need the same kind of fixes: the type argument, the property access, and the renamed dialog fields. Wherever `CommonDialogModel` or `ViewUtils.showDialog` is called elsewhere also needs checking. A test should dispatch each kind with its expected payload type and check the launched intent class and the "OBJECT" extra. It should confirm that kind 4 passes only the non-null URLs, in order, to `replaceItems`. It should assert that the maintenance dialog's model has no negative label and keeps its title, subtitle, positive label and icon. It should also check that a mismatched payload still throws ClassCastException.